The firmware update finish screen still relies on an older handler field and a returnHome call, while the other activities work through the base activity's shared helper. It should wait three seconds, open the main screen, and never navigate once the screen has been destroyed.

Today the finish activity posts finishTask on a `handler` field with a 3000 ms delay, and the task calls returnHome(true). In onDestroy it calls super.onDestroy() first, then copies `handler` into a local and removes the callback if the local is not null. Other activities now post and obtain messages through BaseActivity's activityHelper, which is a Handler. BaseActivity.onDestroy stops the helper and marks it destroyed. FirmwareUpdateActivity is about to start this screen when the update finishes, so it has to build and behave correctly. The base class probably no longer offers the old field or returnHome, so I switch to activityHelper and openMainActivity(true), which I take to be the current way home.

I keep the same structure rather than adding a private Handler. A separate handler would sit outside the base class's stop and destroyed handling. The null guard stays, and the callback is still removed after super.onDestroy(). I still need to check whether stop() already drops pending callbacks. A test should check that openMainActivity(true) runs after 3000 ms, and that it never runs when the activity is destroyed before the delay ends.